Submitting a holiday request from the confirmation screen has two problems. First, the start and end dates sent to the server can land a day off from what the user picked, depending on the device's time zone. Second, after a successful submission, the holiday screens do not refresh. The API should receive exactly the calendar days shown in the picker, and the holiday lists and balances should update as soon as the request goes through.

Today `CreateHolidayConfirmationPresenter` builds `RequestHolidayNetworkModel.Request` by wrapping `request.startDate` and `request.endDate` in `Date` and formatting them with the private `toApiDateString`. That uses "yyyy-MM-dd" in the device's default zone, even though its comment says it matches the picked dates. The picked dates are probably UTC-midnight timestamps. A device west of UTC would then format them as the previous day, while no zone east of UTC could shift them the other way. I'll replace the private helper with a shared `Date.toUtcString()` in the utils package. It uses the same pattern but pins the formatter's zone to `TimeZoneUtil.getUtcTimeZone()`, so other screens sending picked dates can reuse it. Patching the private function in place would leave that logic stuck in this presenter. I still need to check that every date picker feeding this flow really produces UTC midnight.

For the refresh, the success path already calls `tryEmit` on `HolidaysInteractor.reloadDataRequests`. Both shared flows are created with no replay and no buffer, so `tryEmit` fails whenever a collector is present. I'm giving both flows `extraBufferCapacity = 1` and also emitting `true` on `holidaysFlow`, which the list screens probably collect. With no replay, emissions made while nothing collects are still lost, which is acceptable for a live refresh. Tests should cover formatting a UTC-midnight date under a negative-offset default zone, and check that a subscribed collector receives both emissions after a successful submission.